The liveness-detection module is hard to read and maintain because its names do not match what the values are. The helper that requests a biz token names its parameters as if they were an SDK version, an action timeout, a user id, a name and a delta. What it actually forwards are a liveness type, a comparison type, the ID-card name, the ID-card number and a uuid. The detection-finished callback also uses vague names such as errorCode2, message2 and rerrorRet. Clear names are wanted, with no change in behaviour and no change to the JSON sent back to the script side.

Today the private getBizToken takes the module context, a String, an int, three more Strings and the reference image bytes. It passes them in that order to HttpRequestManager.getBizToken, together with GET_BIZTOKEN_URL, the sign and SIGN_VERSION. The parameter names sdkVersion, actionTimeout, uid, name and delta do not describe the values that go into the token request now. Anyone reading the method has to trace the callers to learn what each slot holds. I am renaming them to livenessType, comparisonType, idcardName, idcardNumber and uuid, keeping the types and order. Callers pass these values by position, so no call site needs to change. I still want to check that HttpRequestManager.getBizToken declares its own parameters in this same order, so the new names are not misleading in a different way.

Inside the startDetect callback, onDetectFinish receives errorCode2 and message2. The suffixes were probably there to avoid clashing with names in the enclosing scope. I am renaming them to detectCode and detectMessage, which still do not clash and say what they hold. The error-result object rerrorRet becomes detectErrorRet. I am choosing renames over any restructuring so the change stays purely cosmetic and easy to review. The comparison against ResultCode.LIVENESS_FINISH.code stays the same, and so does the Log.i call.

The output contract must not move. The keys "bizTokenStr", "messageStr", "data", "dataFilePath" and "errorCode" keep their exact spelling, and both results still go through moduleContext.success(..., false). A test should pin this down. A finished liveness run should produce those keys with the token, message and data. A non-finish code should produce errorCode and messageStr carrying the code and message the SDK reported. The token request should receive the same arguments as before.